Toggling the automatic loop on, off and on again quickly, or switching it on twice in a row, can leave two loop threads running at once. Each one calls the park routine and sleeps. Only one loop should ever be active, and turning it off should reliably stop it.

Right now the enable path checks dangChay and starts a new Thread, but run() only sets dangChay to true once the thread actually begins. A second enable that comes in before then passes the check and starts another thread. The flag is also not volatile, so the loop may not see a clear made from another thread. Worse, an old thread that is sleeping in TienIchAuto.sub_b3(5000) when the loop is turned off and back on will wake, find dangChay true again, and keep looping alongside the new one.

I'll make dangChay volatile and set it before starting the thread. I'll keep the current thread in a volatile static field, and run() will loop only while the flag is set and that field still points to itself, so any older thread stops on its next check. A plain boolean can't separate old runs from new ones; the thread identity can. The off path probably only clears dangChay, and that still works with this. A test should turn the loop off and on within the sleep window and check that just one thread keeps calling CongVien.sub_585.